The word-filter click listener routes vehicle-type taps to a static handler nested inside the adapter's simple view-holder class. The tap handlers are being consolidated onto the adapter itself. This listener should call the adapter-level entry point so that vehicle taps keep reaching the adapter's callback.

Right now, when kind is 0, VehicleRegisterWordFilterClickListener casts the adapter to VehicleRegisterWordFilterAdapter and the item to Vehicle. It then calls handleVehicleClick on the nested VehicleRegisterWordFilterSimpleViewHolder. The adapter is moving its click handlers (vehicle, maker, spec) into a companion object as @JvmStatic functions that forward to callback.onClickType, onClickMaker and onClickSpec. Once that happens, the view-holder path is the wrong place to call, so this listener needs to point at VehicleRegisterWordFilterAdapter.handleVehicleClick with the same three arguments. The same retargeting is happening in DispatchingClickListener and MultiTypeClickListener. I'd still check whether any other callers reference the old holder-level methods.

I'm keeping the behaviour otherwise unchanged. Both casts stay, a wrong adapter or a non-Vehicle item still throws ClassCastException, and any nonzero kind still goes to SimpleOneLineRecyclerViewAdapter.handleItemClick. A test should check that a kind-0 tap on a Vehicle calls the adapter callback's onClickType with that vehicle, and that a nonzero kind still goes to the one-line adapter's handler.